A saved spot built by the planner's card parser does not equal itself after being stored and read back. Its note comes out null, while the stored form reads back as an empty note. The stored spot should match what it reads back as, so round-trips compare equal.

The default-arguments constructor of Snapshot takes a mask. It nulls travelMode when bit 2 is set, and it always passes null for both address and note to the full constructor. A SavedSpot parsed from planner JSON without a note therefore carries a null note. When that snapshot goes through RuleSerializer.encodeAction and decodeAction, the note comes back as an empty string, so equality fails. The stored form's convention is the one to follow. It is probably simplest to make this constructor default the note to "" rather than teach the serializer to turn empty back into null.

Address stays null. Only the note differs on round-trip. A test should parse a SavedSpot card with label, autoSave and travelMode and assert that decoding its encoding equals the original. That pins down the empty-note default. Other callers that check for a null note may still need a look.